The main game screen singleton now lives as `e.GameScreen` instead of `app.ui.GameController`, and the event list window still imports and calls the old class. This leaves the file out of step with the rest of the UI code, which is moving to the new name at the same time. The event window's behaviour must not change. It still opens over the slot layout, shows the event description or the "no event info" fallback, lists the events, and on close re-enables the menu and resumes the game. Only the type it talks to changes.

Today `EventView` reaches the shared game screen through `GameController.instance` everywhere it needs it. It reads `netClient.getEventInfo()` and `netClient.getEventList(true)`. It calls `getSlotLayout()` to attach and detach its window, and `buildLayoutParams` and `fitLayoutParams` to size the frame, list, text, OK and close buttons. It uses `classLoader.getResource` and `dataLoader.okButton` for bitmaps. On removal it sets `menuEnabled = true` and calls `resumeGame()`. All of that depends on the import of `app.ui.GameController`.

The need is a rename of that singleton's type to `GameScreen` in package `e`. The sibling classes that change alongside this one make the same switch: `PopView`, `ShortCutButton`, `csMenuBtn`, `ImageLoadTask`, `PanelImageLayout.attachLayer`, and `ReplayDialogTask`, which now holds a `GameScreen` field. If this file kept the old import it would either stop compiling once the old class goes away, or it would keep talking to a different type than everyone else. So I update the import to `e.GameScreen` and point every `GameController.instance` reference in the file at `GameScreen.instance`.

I keep this a straight substitution. I am not wrapping access behind a helper or passing the screen in through the constructor, even though `ReplayDialogTask` and `attachLayer` show that injection exists elsewhere. `EventView` is built from an `Activity` and already leans on the static `instance` in many places. Changing how it gets the screen would mix a behavioural refactor into a rename. I am assuming `GameScreen` exposes the same members under the same names: `netClient`, `getSlotLayout`, `buildLayoutParams`, `fitLayoutParams`, `classLoader`, `dataLoader`, `menuEnabled`, `resumeGame`. The other files call `handler`, `postEvent`, `pauseGame` and similar on it unchanged, which supports that. I still need to confirm `fitLayoutParams` and `dataLoader` specifically, since nothing else in this set uses them.

Edge cases stay as they were, and I keep them unchanged on purpose. The description path still null-checks `getEventInfo()` and falls back to "イベント情報が存在しません。". The list path still skips adding rows when `getEventList(true)` returns null. The view is still added to the slot layout before `OpenAnim` starts. Rows are still appended on each open and rely on `clear()` during removal to avoid duplicates. Nothing about ordering moves. If `GameScreen.instance` is null when the window opens, that was equally a problem with the old class, and I'm not changing it here.

Other places still need a sweep. The import in `ReplayDialogTask` suggests `GameScreen` sits outside `app.ui`. Any remaining `GameController` references across the project need converting, and the old class removed or kept consistent with the new one. I should grep for both the class name and the `app.ui.GameController` import, and check layouts or reflection that might name it by string.

For testing, the key check is that the project compiles with no leftover `GameController` symbol. Beyond that, I want a manual or instrumented pass on the event window. Opening it should attach the view to the slot layout, show the description when event info exists and the fallback text when it doesn't, and populate one row per event string. Closing via OK or the close button should remove the view, empty the adapter, set `menuEnabled` true and resume the game. Reopening should not show duplicate rows.